NativeDrmDownloadRequest no longer fits the download request interface the download manager now expects, which asks for id, files and custom data through getter methods instead of properties. The DRM image request has to satisfy that interface again, keeping its current id, file and custom-data behaviour.

Today NativeDrmDownloadRequest overrides `id`, `files` and `customData` as Kotlin properties. `id` has a getter that returns `vpid.stringValue` on every read. `files` is a HashMap that registers only the image, under "IMAGE", and `customData` is a LinkedHashMap. The DownloadRequest type in app.download5 declares `getId()`, `getFiles()` and `getCustomData()` as functions, as the new TypedDownloadRequest shows, so property overrides no longer match it. I switch to overriding those functions. `getId()` still reads the vpid each time.

I make the two maps private fields that the getters return. If I left them as public properties named `files` and `customData`, their generated JVM getters would clash with the explicit `getFiles()` and `getCustomData()`. Returning the same mutable instances keeps the `init` block, which fills in the image, working unchanged. Callers that read `.id` or `.files` need a look: Kotlin synthetic access only works if the interface is Java. A test should check that `getId()` equals the vpid's string value, that `getFiles()` holds the "IMAGE" entry, and that each getter returns the same map instance on every call.